The now-playing page misbehaves around its playlist and controls. Tapping the quality button with nothing playing still opens the quality picker. When any other music list changes, the page takes over that list even though it isn't the one playing, so later checks act on the wrong list. After a song finishes loading, the play/pause button shows a fixed image instead of matching whether music is actually playing. A NO_PLAYLIST error can also crash the page when its list is unset. These should all behave correctly.

Looking at the click handler, the rl_quality case inflates item_changequality_fullscreen_kw and builds a popup without checking anything about the player. With no current music the picker has nothing sensible to act on, so I'll bail out of that case early when ModMgr.getPlayControl().getCurrentMusic() returns null. Hiding the button instead would mean tracking player state in several places, and the early break is simpler.

In onListChange the musicList field is assigned before the id comparison, so an unrelated list overwrites it while the adapter stays on the old data. The field and the adapter then disagree, and code that reads musicList, such as the LIST_AD check in the error path, sees the wrong list. I'll move the assignment inside the branch that checks that playList is non-null and that its id equals the changed list's id, so both update together and only for the current list. The comment above it has to describe that. On the rid == 0 path the code sets play_page_icon_play_pause_selector_day for any status other than ERROR, which is why the icon can show the wrong state. There is already a changePlayPauseButton helper, so I'll pass it curStatus == PlayProxy.Status.PLAYING to keep the logic in one place. The non-ERROR guard around it stays as it is.

For the error handler, musicList may still be null (for instance when no matching list has arrived yet), so the NO_PLAYLIST branch needs a null check before getType(). Tests should cover several cases: a quality tap with no current music opens no popup; a list change with a different id leaves musicList and the adapter alone, and a matching id updates both; the rid == 0 path shows the icon for playing and for paused status; and NO_PLAYLIST with a null musicList does not throw.